The paginated list with first-time loading state handles its loading-helper wiring by hand: listener registration, the reload action and unregistering on detach. Another carry-loading view probably does the same. Remove this duplication so the lifecycle behaviour is defined in one place and both views stay consistent.

Right now CarryLoadingListView extends FirstTimeLoadingView and keeps its own loadingHelper field. In setLoadingHelper it registers itself as a listener on the LionListAdapter and installs a ControllerReloadListener through setReLoadListener. It also overrides onDetachedFromWindow to remove that listener. This is the generic "carry a loading helper" behaviour, and CarryLoadingView probably already does the same for any content. I want to check that CarryLoadingView extends FirstTimeLoadingView and that its setLoadingHelper registers the listener, sets the reload listener and unregisters on detach. If it does, the list view can inherit all of that instead of copying it.

So I'll change the parent class to CarryLoadingView and drop the field and the detach override. setLoadingHelper keeps only the part specific to this view: it calls super.setLoadingHelper and then hands the helper to the inner LoadingListView. Because the method name and signature stay the same, callers don't need to change. A test should check three things: the listener is registered exactly once, a reload triggers the helper, and detaching the view removes the listener.